The answer screen gets its paper's questions once, through the "transportData" event posted before it opens. Nothing checks what happens when Android rebuilds that screen from its saved state. After a restore the screen could come back empty, show the wrong question, open notes for the wrong question, or have a pager that cannot move on. I want a regression test for paper 103. After a restore, the first question should be 1005 again, with the same stem text. Its note button should open 1005's notes, and the pager should still turn to the second question.

AnswerActivity is built from an intent that carries title, testPaperId, answerPosition and itemCount. The question list itself arrives separately through LiveEventBus as a TransportData. That post is a one-shot hand-off, not something the intent or the saved Bundle obviously carries. So recreation is the case most likely to break quietly. The fragment manager restores AnswerFragment and its AnswerQuestionFragment children, but their data may have to be rebuilt. The existing tests in this class exercise loading through the view model, not a save-and-restore cycle, so I am adding one.

The test logs in the seed user, fetches paper 103 with questions(103), and posts the list as TransportData. It then builds the activity with the same extras a real launch would use. It waits until the first question fragment exists and its tvQuestion has text, so the saved state describes a fully loaded screen. Then it calls restored(activity), which I expect to come from TabTest, as the similar helper in AnswerExamActivityTest indicates. On the rebuilt activity I wait for first(...) to return a fragment and check three things. The stem must read "下列各项中，属于资产要素的是（ ）。". Tapping tvAddNote must start QuestionNoteActivity with questionId 1005. Finally I take the parent AnswerFragment, call setCurrentItem(1) on its vp, and check that the current item is 1.

The pager check matters because a ViewPager clamps setCurrentItem to the adapter's size. If the restored page came back with an adapter holding only one item, or none, the index would not reach 1. That makes it a cheap test that the whole list came back, not just the visible fragment. The note tap checks that the restored fragment is bound to the right question id, not just showing leftover text.

The note button uses ClickUtils' debouncing listener. I set OnDebouncingClickListener's static mEnabled to true through ReflectionHelpers so that tapDebounced goes through the real debounce path, as on a device. I also rely on AnswerExamActivityTest.started to read the intent that was launched. SearchAnswerActivityTest and AnswerExamActivityTest need matching restore tests, and AnswerExamActivityTest needs a restored helper that also tracks its controllers for cleanup.